The room-row bindings don't agree on what a room is. ItemRoomBinding works with Room and RoomProperties from the model package. Its base class, the search-field binding and the other room row each import a Room from yet another package. Callers and view models can't hand the same room object to every row, and the generated-style binding code won't line up with its abstract base signatures. I want every room row binding, including this item row, to take and expose the single Mibevo room type and its properties type, so that room data flows through the search UI consistently.

Right now ItemRoomBinding imports model.Room and model.RoomProperties. It uses them in four places: the setUserInfo override, the local copy of userInfo in onViewClick that goes to SearchViewModel.onRoomButtonClick, the userInfo local in executeBindings, and the properties local read from userInfo.properties. That value is read alongside RoomStatus, which already comes from app.mibevo. The base class ContentBinding is switching its userInfo field, abstract setter and getter to app.mibevo.MibevoRoom. Once it does, this override has to match that type exactly, or it no longer overrides anything and the class won't compile.

The fix is to move this file onto MibevoRoom and MibevoRoomProperties from app.mibevo and change nothing else. I could add an adapter or a conversion from the old model types, but that would keep two room types alive in the UI layer, and that split is the thing I'm trying to remove. A straight type swap keeps the binding logic as it is. The dirty-flag bits stay the same, with 0x10 still marking userInfo, and so does the null handling where properties is null when userInfo is null. The favorite check through hasPersonalMember(stringTitleGet) and the click path that passes a possibly-null userInfo also stay. I'm assuming MibevoRoom exposes a properties field and a hasPersonalMember method with the same shape as before; that still needs checking against the class itself. The class comment names the room type, so it gets updated too.

Other code has to move in step. ContentBinding, RoomItemBinding with its listener and listenerProperties, and SearchFieldBinding with mListener and setListener all change to the same types. SearchViewModel.onRoomButtonClick needs a look to confirm it accepts MibevoRoom. So do any callers of setUserInfo or setListener, which probably still pass the old types.

A test should bind a MibevoRoom through setUserInfo and check three things: the favorite state follows hasPersonalMember for the title, a null userInfo binds without error, and a click forwards the same instance to the action handler.